In the PDF reader fragment's page-change handling, the local variable that holds the total page count is named `pageNumber`. That name reads like the current page, and it sits next to `curPage`. Rename it so the subtitle and the forward-button check clearly compare the current page with the total. Behaviour should not change.

The handler receives two strings, sPageNumber and sTotalPage, and parses both with Integer.valueOf. The first goes into curPage. The second, the total page count, goes into a final int called pageNumber. That value is then used twice: in the "Page: x / y" subtitle set on mWebBrowserActivity, and in the check that disables the forward menu item and swaps in the disabled arrow icon when curPage >= pageNumber. Reading it, I keep mistaking pageNumber for the current page, which makes the forward check look wrong even though it is correct. The fix is to name it totalPages to match its source, sTotalPage.

This is a pure rename of a local variable, so only its declaration and its two uses change. I leave the parsing, the comparison operator, the subtitle format and the backward-button logic exactly as they are. The existing comment about NumberFormatException still holds. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that the subtitle and the forward button still behave the same on the last page.